Creating a 7z archive is broken because the archive task still calls two helpers in their old form: the one that hashes the target path to name the cache temp file, and the one that looks up the temp file before moving it into place. 7z compression should build and behave as before.

Today SevenZipArchiveTask names its temp file in one of two ways. When PathUtils.needsCacheCopy says the target needs a cache copy, it uses the cache directory and AppInstallChecker.hash of the archive path's bytes plus ".7z.tmp". Otherwise it uses a ".tmp" sibling. On the non-cache branch it finishes with fs.move(fs.getFileObject(tempPath), archivePath). Those two calls no longer match the helpers around them. The hashing helper is now AppInstallChecker.digest. Looking up a file item is now a static call on FileSystem, FileSystem.getFileItem, not an instance method on fs. So I switch to those and leave the temp-naming scheme, the bigFile choice and the move-into-place flow as they are.

I'm not changing the surrounding logic here. If digest produces a different string than hash did, the cache temp names change. That probably doesn't matter, since the files are short-lived. The other callers of the old helpers still need a look. A test should compress once to a cache-copy target and once to an ordinary path, then check that the archive ends up at archivePath and no temp file is left behind.